Several generated data-binding classes refer to their inherited variable fields by names that don't match what the base binding classes declare, so the app probably fails to compile. Each binding should store and read its variables through the fields its parent class actually defines.

In AddressSearchBinding3, setAddressModel writes this.state and executeBindings reads this.state back as the view model, while setChecked writes this.checked. The comments say the model lives in a field inherited from AddressFormBinding10. So the probable cause is a naming mismatch: the parent declares the fields with an m prefix, as mState and mChecked, and these references don't resolve. I will point the setters and the read in executeBindings at mState and mChecked. The simpler route of declaring new local fields in the subclass would shadow the parent's fields and split the state, so I will not do that.

The same mismatch probably affects sibling bindings, and it runs in both directions. SavedAddressBinding, VerifyEmailBinding and CategoryCardBinding6 need the m-prefixed names. CheckableItemBinding has to move the other way, to label and checked. So the right name depends on each base class, and the remaining bindings still need a look against their parents. The dirty-flag bits and the rest of the logic stay as they are. The key check is that the project compiles. A test should also pin down that after setAddressModel, executeBindings reads that same model back.